The V2 video capture screen crashes or misbehaves on ordinary device conditions. It crashes when another app holds the camera or permission is missing, when the camera lacks continuous-video focus, or when the user taps to focus with no camera open. If recording fails to start, the screen still shows the recording ring and end button. Leaving the screen mid-recording leaves the recorder running. The screen should report an unavailable camera without crashing, stay idle when recording fails to start, and free the recorder when it closes. The sibling capture screens need the same behaviour.

Today the start handler in VideoPicV2Activity starts the ring animation and swaps tv_start for tv_end right after its isStarted check. Only after that does it check getSDPath and call startRecord. So when storage is missing or the recorder refuses to start, the screen looks like it is recording and nothing is. The fix is to do those visual changes only after startRecord returns true, next to refreshCounter and refreshVideoUI. A failed start then leaves the screen exactly as it was.

Several paths can throw. Camera.open() returns null when there is no back camera, and initCamera already toasts in that case. But open() also throws a RuntimeException when the camera is busy or not permitted, and nothing catches it. I'll turn that exception into null so it goes through the existing toast path instead of crashing. initCamera also sets FOCUS_MODE_CONTINUOUS_VIDEO without checking support, and a real device rejects unsupported parameters in setParameters. I'll set that mode only when supportedFocusModes contains it. I prefer this to wrapping setParameters in a try, because a try would also throw away the orientation, recording hint and stabilisation settings. doAutoFocus dereferences mCamera!! and needs an early return when there is no camera. startRecord calls mCamera!!.unlock() straight after initCamera, which is an NPE if initCamera gave up, so it must return false first.

Inside startRecord, only IOException and IllegalStateException are caught. MediaRecorder.start() can throw a plain RuntimeException, for example when another app holds the microphone. I'll catch RuntimeException, which still covers IllegalStateException. On any failure, the half-built recorder is left allocated and the camera stays unlocked. So when the result is false I'll call stopRecord and then relock the camera, giving it back to this activity.

stopRecord has its own leak. reset, release and clearing mediaRecorder all sit inside the try after stop(). stop() throws when no data was recorded, which is exactly the case for a recorder that never started, so cleanup gets skipped. I'll move the reset, release and null assignment after the try/catch, using safe calls. They then always run, and stopRecord becomes safe to call from the failure path.

The stop handler calls mCamera!!.lock() after stopRecord. If the surface was destroyed during recording, the camera is probably already released, so a safe call is enough there. For leaving the screen, I'll add onDestroy. It cancels the timer held in start, so its countdown can't fire on a dead screen, and it calls stopRecord when a recorder still exists. Whether the camera itself is released on that path through the surface callbacks still needs a look.

VideoPicActivity has the same start-ordering, lock and open problems, plus a "取消" branch that finishes without stopping the recorder. PicFragment has the same open() and focus-mode issues. All of these get the matching treatment. The tests should pin down several cases with shadows. With a camera whose open() throws, tapping start or the surface must not crash, and tv_start must stay visible. With a camera that supports only auto focus and rejects unsupported modes, the preview must come up. With a recorder whose start() throws, the UI must stay idle and that recorder must be released. And destroying the activity mid-recording must stop and release the recorder.